The shared screen-test helpers take the most recently started activity from the application and fail if its class is not the one the test expects. They also poll the main looper in their own hand-rolled loop. Tests should instead be able to ask for the last started screen of a given class, launched from the activity under test. Waiting for background work should behave the same way everywhere in the suite, so screen tests stop breaking when some unrelated activity starts first.

Today `nextScreen` reads `shadowOf(app).nextStartedActivity` and asserts that its component's class name equals the requested type. Only the single newest start is considered, so if anything else was started in between, the lookup fails on the class check. It then builds the activity from that intent with Robolectric and idles the main looper. `waitUntil` has its own loop: up to 20 seconds, idling the main looper and sleeping 20 ms per round, then asserting the condition. `StoreHost` already holds shared test helpers such as `visibleTexts`. Starting lookup and waiting belong there too, so each copy does not drift from the others.

I'll change the signature to take the originating `Activity` instead of the `Application`. I'll delegate to `StoreHost.started(from, type)`, which probably returns the last intent for that class or null; I'll assert non-null with `!!`. `waitUntil` will call `StoreHost.waitFor(condition)` and keep the final `assertTrue`, so a timeout still fails loudly. The `Application` and `assertEquals` imports become unused. Every caller will pass `main` rather than `app`; this includes the variants-overview and inventory-scanner tests, which pass `app` today. A test should pin down that a screen is still found when other activities started after it, and that a null result fails clearly.